Several names in the app give no hint of what they hold. MyApplication has a cached district list called list2 and a boolean called flag that decides whether the car binding screen binds a plate directly on the server. Request codes for the zoneCode/list reply are called APPRENT. Readers have to trace every use to understand them. They should have descriptive names, with the tests updated to match and behaviour left exactly as it is.

MyApplication keeps two static fields with unclear names. list2 holds the districts of the current city from zoneCode/list, and getList2() returns it. flag, through getFlag() and setFlag(), tells CarBandActivity to call the server's plate-change endpoint. It is cleared only after a "0000" reply. Separately, two screens name the request code for the zoneCode/list reply APPRENT, a name that is unclear, while MyApplication itself already calls its own code ZONECODE. I'll rename them to getDistrictList, isBindOnServer/setBindOnServer and ZONECODE. That matches the existing Chinese comments and the ZONECODE constant, so the names stay consistent.

This is a pure rename. Values, control flow and the no-break district matching stay as they are. Every caller has to move together: AccountActivity, CarNumberPay1Activity, CarBandActivity, AddShareActivity, the list screen, and the tests. That includes this one's waits on the district list and PlatesFeesMonthCardsTest's setUp and assertion. Comments that mention the old names should be updated too. Existing tests should pass unchanged apart from the renamed calls.